Add coverage showing that when an age eligibility result without an upper age is stored over an older result that had one, reading the result back returns exactly the newer result. A stale upper age from the earlier result must not leak into it.

The existing test in AgeEligibilityCheckerTest writes a single denied state to a preference DataStore through AgeEligibilityLogger and checks that AgeEligibilityChecker returns it unchanged. That test never covers overwriting, which is where the risk is. If the logger only writes keys for non-null fields, a newer Approved state with a null first field could sit beside the key left by an earlier AgeDenied(17, 2, null). AgeEligibilityResolver would then rebuild a mixed state. I believe the logger probably clears absent fields already, but I still need to check how it handles nulls, and nothing in this class pins that down.

I am not changing production code, only adding a test. It uses a fresh file-backed store in the temp folder and the same AgeEligibilityResolver wiring as the existing test. It does two edits in order: a denied state carrying a value in that first field, then an Approved(null, 1, null). It then asserts that checkAgeEligibility with default AgeEligibilityParameters() and false returns that approved state. Equality on the whole state catches both a leftover field and the wrong variant. The unchecked cast of the logger to a MutablePreferences edit lambda follows the existing test, with the same suppression.